When the number pad dialog is configured to hide decimals, a hardware keyboard's comma or period key still types the locale decimal separator. This lets users enter fractional values where only whole numbers are expected. Those keys should only insert a separator when decimals are enabled.

The dialog's key listener clears the text first if deleteAll is set. It then acts on key-up events only and maps digit keys to pressKey. KEYCODE_COMMA and KEYCODE_PERIOD both call pressKey with decimalSeparator without any condition. The dialog already reads a "show_decimal" boolean from its arguments, presumably to hide the on-screen separator button. The physical keyboard path ignores that flag, so an integer-only pad can still receive a separator.

I'm gating both cases on getArguments().getBoolean("show_decimal"). This reads the same setting the dialog is built from, so nothing extra has to be stored. Both cases still return true, so the key is consumed quietly instead of falling through to other handling. I'm also updating the comment above the switch to say the separator is typed only when decimals are shown. A test should check that comma and period add nothing when show_decimal is false, add the separator once when it is true, and that digits work either way.